Submitting a giro with a photo attached sends the server only the "input_giro" keyword and the picture. The invoice number, giro number, name, bank and amount never reach it, so the upload cannot be matched to a giro record. The photo upload should carry all five giro details alongside the keyword and picture, so the server can store the image against the right invoice.

Right now HTTPInputGiro2's constructor passes no_invoice, nama, no_giro, bank and jumlah into setParam. Then, if imgPath is non-empty, it calls ExecuteUpload. That method builds its own multipart request. The string part list holds only the "keyword" pair and the file list holds the "pict" file, so the giro fields never go into that request. The cause is simple: ExecuteUpload only receives imgPath and cannot reach the constructor's arguments. I could read the values back from whatever setParam stores, but I'm not sure that store is meant to be read this way. I could also widen ExecuteUpload's signature to take all five values. Instead I'll keep them in private fields (noInvoice, noGiro, nama, bank, jumlah) and add them to the strings list. That keeps the method signature small and makes the values available to any later request code.

Ordering matters. The fields must be assigned before the imgPath check, because ExecuteUpload reads them immediately. I'll place the assignments right after the setParam calls. If a caller passes null for any field, a null goes into the Pair, and I still need to check how the multipart builder handles a null value. When imgPath is empty, nothing changes, since no upload happens. A test should capture the outgoing multipart request and check that it holds the keyword, all five named fields with the constructor's values, and the pict file.